Several methods in the Amazon Music handler assign a ternary result to a local variable and then immediately return that variable, which adds noise and trips static analysis warnings about redundant locals. The same pattern shows up elsewhere in the codebase. The goal is to have these methods return the value directly, so the code is cleaner and the warnings go away. Behaviour must not change.

In AmazonMusicHandler, three methods end the same way: the session info method, the /status handler, and the error-action handler. Each builds an RHMIResponse with a ternary and stores it in a local (sessionInfoResponse, statusResponse, errorActionResponse), then returns that local on the next line. When responseBuilder is present, and for session info also audioServer and sessionUUID, the branch calls the builder. Otherwise it falls back to RHMIResponse.createEmptyRHMIResponse(HttpURLConnection.HTTP_INTERNAL_ERROR). Those locals are never read again, so they add nothing. I can return the ternary directly. The canGetSessionInfo assignment stays where it is, because it is a field or variable assigned separately and may be read elsewhere.

I don't want to reshape the conditions themselves, for example by flipping them into early returns. That would widen the change beyond a mechanical cleanup and make review harder. Evaluation order and null checks stay the same, including the canGetSessionInfo check before audioServer.getUri() is called. The same inline-return cleanup applies in other classes with this pattern (OpeningHours, Vehicle, NapsterSourceProvider, RhmiBundle, the advertisement builder), so I'll do it there too for consistency. No new test is strictly needed. Existing tests should still pass, confirming that each handler returns the builder response when dependencies exist and HTTP_INTERNAL_ERROR when responseBuilder is null.